Shared code that needs the app's own screens (the picture-in-picture check, notifications that open the home screen, dialogs shown over any screen, link handling with a fallback target, the FYI list) has no way to find those activity classes. The shared layer should be able to look them up without depending on the app module.

Today the ActivityRegistry interface hands out screen classes to shared code, among them deposit, withdrawal and support. Anything else the shared layer needs has no lookup. That includes the activity that picture-in-picture is measured against, the main activity that notifications should open, the transparent host for dialogs, the fallback class for links with no known target, and the FYI list. Opening a link from a given activity also needs an intent that only the app knows how to build. I could hardcode class names or resolve them by reflection. But the registry already exists to keep the module boundary clean, so I extend it with getter methods and an intent factory that takes an Activity and a Uri. The file has to import Activity, Intent and Uri if it does not already.

Every class that implements the registry now has to provide these methods, so I still need to find those implementations and update each one. Callers such as PictureInPictureUtils probably switch to asking the registry, and VideoSubscription now calls isPipActive. Tests should check three things. Each getter returns the intended class and not null. PictureInPictureUtils compares the current activity with the registered class. createIntent yields an intent carrying the given uri.